The mission reward receipt validation repeats its limits as bare literals: contract 3, component size 65536, base XP 1000000000, base money 500, money cap 625, five choices, and the "b7_core:dollars" currency id. The same values are also written out in the character progression select-mission checks and in the physical delivery progress bounds. If any limit is tuned in one place and missed in another, receipts, selections and deliveries will disagree on what is valid. Each limit should be defined once and used by all of these checks. Accepted and rejected values should stay exactly as they are today.

Right now the receipt records validate against values typed straight into their checks. The mission binding requires `contract != 3` to fail. `FrozenStack` rejects components whose size is over 65536. `XpTerms` caps `baseXp` at 1000000000L. `ContractTerms` caps `baseMoney` at 500 and the computed total at 625L. `Offer` requires exactly 5 distinct choices and caps money at 625. The selected payload check compares the currency against the literal "b7_core:dollars" and bounds `extraChoice` with 5. These are the same numbers the surrounding comments describe, so the meaning is plain. The problem is only that they are written down many times.

The duplication also crosses files. `CharacterProgressionApi.SelectMission` bounds `choice` and `extraChoice` with its own 5. `MissionPhysicalProgress` uses 625 for the currency channel bound and for `moneyTotal`. A change to the money ceiling or the choice count would have to touch all of these by hand, and missing one would let a receipt be frozen that delivery progress then refuses, or the other way round. `MissionRewardLimits` already exists and already supplies the shared `digest` and `resourceId` validators. It is the natural single owner, so I'll give it named constants: `MISSION_CONTRACT`, `MAX_COMPONENT_BYTES`, `MAX_BASE_XP`, `MAX_BASE_MONEY`, `MAX_NEW_MONEY`, `CHOICES` and `MONEY_ID`. The checks in all three files will then read from it.

I considered making each record hold its own private constants. That would tidy this file but would leave `SelectMission` and the physical progress code with separate copies, which is the drift I want to remove. A validation helper per bound would hide the comparisons, so I'll keep the comparison operators exactly where they are and only swap the literal for the name. Preserving `>` against `>=` matters here. For example, `choice >= offer.choices().size()` stays dynamic, and `extraChoice >= CHOICES` keeps its exclusive bound. `MAX_NEW_MONEY` must equal 625 so that the `baseMoney + baseMoney * rank*5/100` ceiling and the offer cap still agree. With base money at most 500 and rank at most 5 that expression tops out at exactly 625. The constant types need care: `MAX_BASE_XP` should be a long, and `MAX_NEW_MONEY` has to work both in an int `var bound` and in a long comparison, so an int is fine. `MONEY_ID` should be the string, used as the receiver of `equals` so a null item id still just fails the check.

Some limits stay literal on purpose for now: the tier range 1 to 6, the rank 0 to 5, and the bonus percent cap of 50. They aren't obviously shared across files, and I'd rather not widen this beyond the repeated values. The comments that quote numbers such as 625, 65536 and 0..4 can stay, since they document the current values. If a constant ever changes, those comments will need updating too. Separately, `MissionSleeperProfile` gets the same treatment for its repeated NBT key string, switching to its own `KEY`.

Before finishing I need to confirm the constant values in `MissionRewardLimits` match the literals exactly. In particular `MAX_COMPONENT_BYTES` must be 65536 and `MISSION_CONTRACT` must be 3. A wrong value there would quietly change which saved receipts load.

Tests should pin the boundaries on both sides:
- contract 3 accepted and 2 or 4 rejected;
- components at 65536 accepted and 65537 rejected;
- base XP at 1000000000 accepted and one more rejected;
- base money 500 at rank 5 giving 625 accepted, and 501 rejected;
- offers with four or six choices rejected;
- a currency other than the dollars id rejected;
- `extraChoice` of 5 rejected in both the receipt and `SelectMission`;
- physical currency progress accepting 625 and refusing 626.